Several screen composables take the window width size class under misleading parameter names, such as `quantityAddToCart`, `index`, `padding`, `topPadding`, `campaignPosition` and `currentStep`. Readers and callers cannot tell what the value is. The parameter should carry a consistent, accurate name at every screen so call sites and layout logic read correctly.

In `TorrotiaProductDetailContentRedesign` the `WindowWidthSizeClass` parameter is called `quantityAddToCart`. All the function does with it is pass it to `RelatedProductsCarousel` as `layoutType`. The nearby comment repeats that name, which suggests it has something to do with cart quantity. The same mismatch appears across sibling screens: `index` in the product detail screen and its fragment, `padding` and `campaignPosition` in the flashsale screens, `topPadding` in the list screen, and `currentStep` in the FTB step 2 screens. In the FTB step 2 screens it even drives the confirm-button width. I am renaming each one to `widthSizeClass` and leaving types and defaults alone, so behaviour should not change.

Any caller that passes these arguments by name has to be updated too. Some fragments already do, for example `padding =` and `index =`, and other call sites probably need the same check. Callers that pass the value by position are not affected. I am keeping downstream parameter names such as `layoutType`, `gridColumns`, `screenWidth` and `windowType` as they are, because renaming those would widen the change. No behavioural test is needed beyond a successful compile of every caller.